Users can ask for the retro filters from the main menu before the photo editor opens. When that group is downloaded, the editor should open straight into the filter tool on the retro filters, so the choice carries through. The request should apply only on that first entry. After the user commits and opens filters again by hand, the tool should show its normal starting view rather than jumping back to retro. Otherwise a request made once would keep steering the editor.

The request comes in through the default shared preferences. The "edit_filter_retro" flag is what the main menu reads, and an "outside_r" count marks the group as downloaded, with its LUT files in the folder FilterShop.getFilterGroupDir gives. I want one coherent rule. On entry, the editor opens the filter tool on that group, and the request is then spent. I still need to check how the editor currently carries this request into FilterListFragment. The static pendingFilter field looks like where it lands. The test should check that the field is back to an empty string once the group is showing. That proves the request was consumed, not just read.

Edge cases follow from the "once" rule. The filters layout must be shown and the list must hold the OutsideRFilterAdapter, not the default list. After the user taps commit and then the filter button again, the filters layout must be GONE. That is the plain starting state of the filter tool. If the pending value were never cleared, this second entry would reopen retro, so this assertion is the one that catches the repeat. The panel may appear a frame or more after the editor loads, so I wait on the layout being shown instead of asserting right away.

For the test I copy lut_1.png from the local server's files into the group folder. This makes the group truly present on disk and avoids faking the download. The shared helpers in AssetTools (openEditor, waitFor, tap, SERVER_FILES) become public. That lets tests in other packages, such as the resource download and fruit adapter tests, use them. tapItem also scrolls to the item first, so items beyond the first screen can be reached.